MNConsumer is becoming generic in the value it accepts, and DeepLinkErrorConsumer still implements the raw, untyped form. Callers can't use it as a typed consumer, and it no longer matches the new interface. It should take a type parameter. It should still accept callbacks of any element type, and its two kind-selecting constructors should behave as they do now.

Right now DeepLinkErrorConsumer holds a raw MNConsumer callback and overrides acceptThrows(value: Any?). The private constructor takes callback, url and kind. The callback-first public constructor gives kind 0, which closes the LoadingDialog and opens the url. The url-first constructor gives kind 1, the error path. With MNConsumer now parameterized, the class needs its own T : Any, must implement MNConsumer<T>, and its acceptThrows must take T. The sibling consumers, such as DeepLinkResultConsumer and BootConsumer, are being reshaped the same way, so I'll match that pattern.

The callback can carry any type, so I'll accept MNConsumer<*> in every constructor. A star-projected consumer can't be handed a value, though. So I'll cast it once to MNConsumer<Any?> in a property initializer and suppress UNCHECKED_CAST there, instead of casting at each call. Callback and url keep their positions in the two public constructors. That matters because the argument order alone picks the kind, so the kinds stay unchanged. Call sites that build this class probably need a look to supply or infer T. A test should pin down that each constructor still yields the expected kind.